Presenters are spread across two separate base classes, BasePresenter and AbstractPresenter, so each screen attaches its view and looks up context in its own way. The gift rank presenter, like the other presenters, should extend one shared base.

GiftRankPresenter currently extends BasePresenter<GiftRankContract.View>. Its siblings GiftTabPresenter, LoginPresenter and SquarePresenter do the same, while BillPresenterImpl and LuckyPanelPresenterImpl extend AbstractPresenter. I'm introducing one base, BasePresenterImpl<V>, which implements BaseContract.BasePresenter<V>. It stores the attached view as both view and mView, clears both in detachView, and exposes getContext() through the view's getViewContext when the view is a BaseContract.BaseView. Exposing both field names probably lets subclasses that read either one keep compiling. I still need to check which one GiftRankPresenter's body actually uses. For this file the change is only the import and the superclass, and its disposable handling stays as it is.

A test should confirm that attaching a GiftRankContract.View and then detaching it clears both fields, so no callback reaches a dead view. The base activity and fragment (BaseActivity2, BaseFragment2) attach and detach through the BaseContract.BasePresenter interface. Whether the old base classes can be removed still needs a look at any remaining users.